Rows in the transaction search suggestions list sometimes look wrong after scrolling or after the search text changes. A regular suggestion can lose its divider, show an odd title colour or style, or have a hidden subtitle. That happens because the row is reused from a different kind of entry. Every row should look right no matter which row it was before.

This is a RecyclerView adapter, and it reuses view holders. onBindViewHolder hides the divider for the last row, but nothing ever shows it again. A holder that was once the last row keeps its divider hidden when it is later bound to a middle position. The typed-search "results for" row probably also changes the title's text colour and typeface and hides the subtitle. Plain transaction suggestions never undo those changes, so they inherit that styling.

Rather than hard-coding a colour or typeface, I will capture the title's textColors and typeface in the ViewHolder when it is created. That is the layout's own styling. Each binding of a plain suggestion then restores those values and makes the subtitle visible again, and the divider gets an explicit visible() branch. A test should bind one holder first as the last row or the "results for" row and then as a normal middle suggestion. It should check that the divider shows, the subtitle shows, and the title colour and typeface match the layout defaults.